WindowInsetsBuilderImpl converts between WindowInsetsCompat and platform WindowInsets through the cryptic calls o() and p(), which hide what the code does. These conversions should read as the descriptive toWindowInsets and toWindowInsetsCompat calls, with identical behaviour, so the builder is easier to maintain.

The constructor unwraps the compat insets with insets.o(). When that yields a platform WindowInsets, it seeds a WindowInsets.Builder with it. When it yields null, it starts an empty builder. build() applies pending insets, builds the platform object and wraps it back with WindowInsetsCompat.p(...), then passes this.insets to insetsCompat.a.p. The names o and p say nothing about direction. The intent shows only in the comments. So I am switching to the named conversions toWindowInsets and toWindowInsetsCompat, which describe what they return. The null check on the unwrapped value has to stay as it is, because the empty-builder path depends on it. I am leaving insetsCompat.a.p alone, since its meaning is unclear and it still needs its own look.

Other files are moving from terse calls to named ones in the same way, such as emit, setValue and EnumEntries, so this is consistent with them. A test should pin down three things. First, a compat object with no platform insets still gives an empty builder. Second, round-tripping real insets keeps their values. Third, insets set after build() are not part of the result.